The item card's row has no way to draw its dashboard cards. Each card should show a text, optionally with an icon, and the first card should be marked as selected. Without this, the item card cannot lay out that row.

Today the `WalletUi` object only offers helpers such as `buildCurrentMonthPeriod`. Nothing there produces a card node for the item card's row. I want a single composable-style entry point that follows the same calling shape as the other UI helpers: a modifier, the content, then composer, changed and defaults. It opens a replace group and emits a Card node. The primary flag goes onto the node's selected state, so the first card is marked without needing a separate style. Inside the card come an optional Icon, whose content description is taken from the image name, and then a Text.

There are a few edge cases. If bit 0x8 of defaults is set, the icon counts as left at its default, so I skip it even when a value is passed. I also skip it when the icon is null. A null text becomes an empty string rather than failing. Elevation is accepted, but I do not apply it yet.

The item card also reads the StringResources 3 entry, and that has a field of its own in `ConstantRegistry`, Q3. Tests should pin down the following:
- selected mirrors primary
- the Icon is absent under bit 0x8 or a null icon
- null text renders as empty
- the replace group is opened and closed